The prefetch code refers to its tile key and tile entry types by opaque one- and two-letter names, which makes the route prefetch task hard to read and review. The route prefetch task should use the clearly named tile key and entry types and the correct `ab` import, with its behaviour unchanged.

Right now `RoutePrefetchTask` imports `polyline.bi` and `polyline.bj` and an `ab` from the `directions3` package. `nextTile()` returns a `bi` taken from `this.iterator.a()`. The two tile callbacks, `a(bi, int)` and `a(bi, bj, bj)`, are empty on purpose. The listener contract in the tiles package, the disk store interface, `bl`, `NullTileKeyProvider` and the dash server tile store are all moving to `TileKey` in the same change, so this class has to follow or its overrides stop matching.

I am keeping this a pure rename. `bi` becomes `TileKey`, `bj` becomes `TileEntry`, and `ab` now comes from `fq`, next to the `fq.w` import. `nextTile()` now calls the iterator's `next()`. That only works if the iterator's type offers `next()`, which I still need to confirm, since `bl` still declares `a()`. The listener interface is also gaining `onTileChanged`, `onTilesLoaded` and `onReady`. I need to check whether this class implements that interface, directly or through `PrefetchTask`. If it does, it also needs those methods. The ignored callbacks should stay no-ops. A test should pin down that `nextTile()` returns exactly what the iterator yields, including null at the end, and that the callbacks have no side effects.